When external storage is unavailable, getExternalCacheDir() returns null and getCachePath() crashes with a NullPointerException. Every cache path built from it fails as well. The app should keep working on such devices by falling back to its internal cache directory, so caching still functions.

Right now getCachePath() calls getExternalCacheDir() on the application and dereferences the result straight away with getAbsolutePath(). Android returns null from getExternalCacheDir() when shared storage is missing or not mounted, so this throws. getImageCachePath() formats "<cache dir>/image" from getCachePath(), so it goes down too, along with any other caller that builds paths from it. The simplest fix is to keep the File in a local variable. If it is null, I use getCacheDir(), which is always available. I take the absolute path only after that choice. Having getCachePath() return null instead would just move the crash to every caller that builds a path from it.

The comment on getImageCachePath() mentions the folder that init creates. I should probably check init, because it likely creates the image folder only under the external cache. If so, on the fallback path the "image" subfolder may not exist under the internal cache. Init, or whoever writes there, may need to create it from getImageCachePath() rather than from getExternalCacheDir() directly. I want tests that pin down two things. With external storage unavailable, getCachePath() returns the internal cache path rather than throwing. With external storage present, it still returns the external cache path.